The video rename action, and the small handlers it passes results to, are written against helper types and calls with short, unclear names. These stand in for the Kotlin function interfaces, the Unit value, the null and equality checks, and string replacement. The code is hard to read, and it no longer lines up with the neighbouring list code, which is moving to the standard Kotlin runtime types. The write request on Android 11 and later should also be built through the public API. Renaming must behave exactly as it does today.

RenameVideoAction is a one-argument function object that takes the new name. If the name equals the item's current name, it only dismisses the options dialog and posts the file_exit message. Otherwise it builds a target path by replacing the base name inside the old path. An existing target reports STATUS_EXISTS. On Android 11 and later it either updates the MediaStore display name and scans the new path, or launches a write request. Before that version it renames the file directly and scans the old path, and a false result from renameTo reports STATUS_FAIL. All of this is expressed through zc.j_2, yc.l_2, yc.p_2, pc.j_2, zc.i_2 and fd.g.z0. Those names say nothing about what they do, so every reader has to work out their meaning from how they are used.

From that usage the mapping is clear. zc.j_2 with super(1) is the Lambda base class. yc.l_2 is Function1, and yc.p_2 is Function2. pc.j_2.a is Unit.INSTANCE. zc.i_2.e, .d and .a are checkNotNullParameter, checkNotNullExpressionValue and areEqual. fd.g.z0 with three strings is a case-sensitive replace. RenamePathHandler and RenameStatusHandler are switching to the kotlin.jvm types at the same time. RenamePathHandler's constructor now expects a kotlin.jvm.functions.Function2 callback and calls invoke on it instead of i. That means this class's renameCallback field and the local callback variable have to use the same Function2<String, String, Unit> type, or the handler cannot be constructed. The list code in VideoListKt builds its path with StringsKt.replace and ignoreCase false. I use the same call here so the two places compute the target path the same way.

I could keep a thin local set of classes under the old names, or rewrite the whole file in Kotlin. The first keeps the unclear names alive. The second is a much larger change to behaviour-heavy code. Pointing straight at the standard library classes is the smallest change that makes the code readable and consistent with its neighbours.

The IntentSenderRequest is currently built with a four-argument constructor passing the sender, null, 0 and 0. That constructor is probably not meant for callers. The Builder taking only the IntentSender is the supported route, and its defaults give what the comment describes: no fill-in intent, and zero flag mask and values. I keep that comment so the intent stays documented. The result still goes to settingsLauncher.launch.

As for edge cases, checkNotNullParameter still throws on a null name, and areEqual still treats two nulls as equal, so the unchanged-name branch behaves as before. Because replace changes every occurrence of the base name, a folder in the path that contains that name would also change. That is how the current call behaves too. It is outside this task, but it is worth noting for a later look. invoke still returns Unit, and any caller that ignores the return value is unaffected. The other classes this action uses, such as ScanResultNotifier and ScanAfterSaveAction, still need a check to confirm they accept the same handler types.

Tests should cover the following. Renaming to the same name dismisses the dialog, posts file_exit, and never turns on loading. An existing target leads to STATUS_EXISTS and loading off. A failed renameTo before Android 11 gives STATUS_FAIL. The computed new path matches what the list code computes. On Android 11 and later the launched request carries the sender with a null fill-in intent and zero flags. RenamePathHandler passes the new name first and then the new path to the callback before turning loading off.